ComplexColorParser is hard to read and maintain because of a redundant cast and a bare numeric range. The swap helper casts heapIndex to int[] for no reason. The color-int check compares the TypedValue type against 28 and 31 directly. The code should state its intent through named framework constants, with no change in behavior.

In swap, heapIndex is cast to int[] before being assigned to heapIndices. That cast is probably a no-op, which suggests the field is already declared as int[]. I still need to confirm the declaration before dropping it, because data and slots keep their casts and may be typed more loosely. In the parse path, the check `type >= 28 && type <= 31` picks out the color-int TypedValue types. That range is only documented by the comment above it.

I'll replace the literals with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These name the same inclusive bounds, so the check reads the way the comment describes it. I'm not reordering or restructuring anything, because this is a readability cleanup and the logic must stay identical. The other files get the same treatment, trading raw flags and SDK numbers for named constants. A test should confirm two things. Every type from 28 through 31 still yields a ComplexColorValue from value.data. Types just outside that range still go through the Resources path.